The order detail screen misbehaves when it is left and then shown again. Every time it becomes visible, the order is appended to the list that 打印小票 sends to the printing screen, so a detail seen twice prints its order twice. A page load error also hides the web page for the rest of the screen's life, even after a later action such as 发货 reloads it successfully. Error messages also appear in the success style of toast. Printing should always send exactly the one order shown, and the page should come back whenever it is loaded or reloaded.

In OrderWebActivity, onStart calls init() on every start, and init reads the intent again and adds ordersDatas to ordersData each time. Nothing empties the list first, so after a pause/stop/restart cycle it holds the same order twice. The 打印小票 button then posts that duplicated list. A similar problem affects the page. The WebViewClient's onReceivedError sets pw_webview to GONE, and no code ever makes it visible again. Both the initial loadUrl and the reload in the success branch of the handler leave the WebView hidden. The handler's error cases (1002 and 2) also call showSuccess, which should be showFaild.

I could move init out of onStart, but the existing comment says the page is rebuilt from the intent on each start, and moving it would change more behaviour than I need to. The smaller fix is to clear ordersData before adding the order, so the list always holds just the order on screen. For the page, I set the WebView to VISIBLE right before loadUrl in init and right before reload in the success case. A later failure can still hide it again through onReceivedError. I also change the mobile log to append an empty string so that Log.e does not receive null when an order has no mobile. I update the comments near onStart and onReceivedError to describe the new behaviour.

The test builds the activity with a controller and runs it through pause, stop, restart and resume. It registers an EventBus subscriber on the tag the print button posts to, clicks print, and checks that the posted list has size 1. It then fires onReceivedError through the shadow WebViewClient and checks the WebView is GONE. Next it ships the order, confirms the dialog and expects the "发货成功" toast, after which the WebView should be VISIBLE again. Finally it destroys the controller so the activity does not linger.